The mobile authorization screens no longer build against the reworked base toolbar fragment, which now exposes the toolbar as a property instead of a setter method. The `when` blocks on state values also need to be exhaustive for the compiler. The screens should build and behave exactly as before.

Right now `setToolbar()` in ActivateMobileAuthFragment passes `binding.fragmentToolbar as Toolbar` to the base class through a setter call, then sets the title and navigation icon. With `ToolbarFragment` now using a `toolbar` property, I assign the property directly and keep the cast, the title resource and the back arrow unchanged. The sibling fragments (DevicesFragment, the transaction screens, UserDataFragment, MobileAuthorizationsFragment) need the same change. The rest of the base API, such as `alerter` and `appActivity`, is now accessed as properties, so any other uses in this file probably still need a look.

The nested `when` branches in the state observer only handle the states this screen cares about. Adding an explicit `else -> Unit` to both levels makes them exhaustive and keeps today's behaviour, where unhandled states do nothing. I could list every remaining state explicitly instead, but `else` matches the existing intent and survives new states. A check should confirm the toolbar title and icon still appear, and that the loaded-keyring path still sets `currentDeviceId` and hides the progress dialog.